The WiFi screen still sits under the generic activity package as WIFIActivity, while it is meant to live with the other feature modules under a wifi module with a conventionally cased name. Every entry point that opens it, such as the doctor record and home screens' WiFi buttons, needs to point at the relocated screen so the button keeps working.

Right now DoctorRecordFragment imports com.syralio.app.activity.WIFIActivity, and its click handler for R.id.wifi_button logs the "WiFi" Umeng event and then calls WIFIActivity.show(getActivity()). MainHomeFragment does the same from its own wifi_button. Because the activity is moving to com.syralio.app.common.module.wifi and being renamed to WifiActivity, these callers must change their import and call. Otherwise they stop compiling once the old class is gone.

I'm keeping the static show(Context) entry point as it is, only on the new class, rather than switching callers to raw Intents. That keeps each call site a one-line change and leaves the Umeng event untouched. Elsewhere I still need to check the manifest declaration and any other references to WIFIActivity, such as layouts, IntentUtil, or reflection-based routing. A quick check is that tapping the WiFi button on both screens still opens the WiFi screen and still fires the "WiFi" event.